The calendar view model's file also holds the CalendarViewModel, InputCalendarViewModel and OutputCalendarViewModel interfaces. That makes the file harder to scan, and the contracts are harder to find on their own. Each contract should live in its own file in the same package, with its behaviour and documentation unchanged.

Right now the view model file declares three interfaces above the class. CalendarViewModel splits the view model into inputs and outputs. InputCalendarViewModel carries selectDay, a PublishSubject of the tapped row position. OutputCalendarViewModel carries data, a BehaviorSubject of the Ramadan days, and openMissedDay, a PublishSubject of the tapped CalendarItem. Only the class belongs in this file, so I am moving each interface into its own file under com.calberex.app.android.ramadan.calendar. I keep the signatures and KDoc word for word, so implementers and callers resolve them exactly as before without any import changes.

The new output file needs imports for CalendarItem and both subject types, and the input file needs PublishSubject. After the move, the view model file may no longer use some of its imports, and that still needs a look. Since nothing changes at runtime, no new test is needed. A clean compile plus the existing calendar tests should confirm that the class still satisfies CalendarViewModel.